The base fragment for member lookup screens still refers to its subscription field and its event-handler annotation by unclear short names, unlike the other screens that now use the standard RxJava and EventBus types. The file should use the same readable library types so the reactive and event-bus code is understandable and consistent across the app.

Today the protected `subscription` field is typed `t20` and starts from `x40.b()`, and both `onConfirmationEvent` and `onDialogEvent`, which each take a `DialogResultEvent`, carry an `@io_2` annotation. From how they are used, these are probably RxJava's `Subscription`/`Subscriptions` and EventBus's `@Subscribe`. Sibling screens are moving to `rx.Subscription`, `rx.subscriptions.Subscriptions` and `org.greenrobot.eventbus.Subscribe`, so I change the three imports here and use the real names at each use. A Kotlin presenter gets by with import aliases that keep the short names, but Java has no aliasing, and using the real type names reads better anyway.

I leave the initializer calling `b()` so this stays a naming change. Another screen already uses `Subscriptions.empty()`, so I still need to check that `b()` exists on `rx.subscriptions.Subscriptions`. If it does not, `empty()` is the likely fix. Because `subscription` is protected, subclasses that assign or unsubscribe it must also compile against `rx.Subscription`, and they need a look. Both handlers keep the same signatures and bodies. A test should register a lookup fragment on the bus, post a `DialogResultEvent`, and confirm both handlers still receive it. It should also confirm the field starts as an empty subscription that can be unsubscribed.